Code that reads the combo pool through `oddsStorage.comboPool` and `oddsStorage.comboPoolCount` no longer compiles. The odds storage now exposes these values through getter functions instead of properties. The click handler for the combo float view needs to read the pool and its count through the getters. Then the project builds again, and the dialog choice still depends on how many selections are in the pool.

Right now the click handler reads `dataManager.oddsStorage.comboPoolCount` in both the Fragment and FragmentActivity entry points. It reads `dataManager.oddsStorage.comboPool` in both `openSingleBetDialogFromComboPool` overloads. The count decides the branch: two or more opens the combo dialog, exactly one opens the single-bet dialog, and zero shows a warning. The pool itself is read again before `first()`, so an empty pool shows "串关池为空" instead of throwing. The storage API has moved to function-style accessors, and the same switch to `getComboPool()` and `getComboPoolCount()` is happening in ComboFloatView, both dialog view models, and the FB and IM crawler combo helpers. This file has to follow for the build to pass.

I only switch the call sites to `getComboPoolCount()` and `getComboPool()`. I keep the `when` thresholds, the empty-pool guard and the warning text as they are. I don't add a local alias or extension property to keep the old syntax, because the rest of the codebase is moving to the getters and a shim would hide that. For tests, I want to pin down the three branches against the count: zero, one, and two or more. I also want a test that the single-bet path still shows the empty-pool warning when the pool is empty, even if the count said one. Other callers of these properties in files I haven't touched probably need the same change.